Two HTML helpers misbehave. addSelect writes nothing when start equals end, so a one-option range yields no dropdown, and every option it writes carries a stray "/" before it. nbsp converts only 79 characters of long strings instead of 80. The dropdown should render cleanly and the non-breaking-space cutoff should be consistent.

addSelect returns early when start >= end. The loop already runs from start through end inclusive, so a range like 5..5 should produce a single option, but today it produces nothing. The guard should only reject ranges where start is past end. Separately, each option is written as "/<option>", which leaves a literal slash in the markup before every option; that prefix needs to go. I'm fixing the guard rather than the loop bound because inclusive end is the documented intent, and I'm updating the comment to match.

nbsp recurses on the first 79 characters of a long string and appends the rest from index 79. Every string longer than 80 therefore gets only its first 79 characters converted, while a string of exactly 80 gets all 80. Using 80 for both the substring cut and the tail aligns the cutoff with the length check. Tests should pin a single option for start == end, empty output for start > end, options with no stray slash, and, for a string over 80 characters, spaces converted through index 79 but not past it.